The final-year-project data screen still uses the old accessor names on the title entry and the record entity. Those names no longer match the renamed model, so the screen fails to compile. The header should still show section title 7, and a save should still tag the new record as before.

Right now the screen's updateTitle reads entry 7 from TitleTable and calls getTitle on it. The save branch builds a fresh RecordEntity and calls setStatus(1) before filling title, company and from. The title entry's accessor has been renamed to getName/setName, and the sibling FirstEnterData, FinalYearProject and HobbyAndInterestData screens are moving to it. The record's constant field is now set through setPersonId. So this screen has to follow, or the build breaks.

I keep the change to a rename. I move the header read to getName and the save path to setPersonId(1). The existing comment says this value is set only on the insert path, so I update its wording and keep the value at 1. The update path keeps its current behaviour.

RecordEntity probably has other callers using the old setter, and they still need a look. A Robolectric test should check two things. It should confirm that the header text equals the name stored for entry 7. It should also confirm that a saved record carries person id 1.